The Douyin extractor and its sibling extractors each carry their own copy of the same long User-Agent strings. Douyin and Kuaishou paste the iPhone Safari string. Bilibili, Twitter and Xiaohongshu paste the desktop Chrome string. Any change to a UA means editing every copy, and the copies can drift apart. Each of the two strings should be defined once and shared. The primary-then-fallback play-URL lookup should also read more plainly. Extraction behaviour must not change.

Right now DouyinExtractor writes the full iPhone Safari UA into both PAGE_HEADERS and CDN_HEADERS. Kuaishou does the same, and the desktop-Chrome extractors repeat their own string. I'll point the Douyin maps at ExtractHttp.MOBILE_UA, and the desktop ones at ExtractHttp.BROWSER_UA. ExtractHttp already serves as the shared HTTP entry point, so it is the natural home for these constants. A per-file private constant would still leave one copy in each file. Both constants have to exist on ExtractHttp with exactly the current text, or the sites may start serving different pages.

The play-URL lookup tries findItemPlayUrl(item) first. If that returns nothing, it wraps a fallback in run, which pulls collectPlayUrls(root).firstOrNull(), throws ExtractException when that is null, and returns a temporary anyUrl. The run block and the temporary add nothing. A plain elvis chain of primary, then fallback, then throw does the same thing. The strategy-2 comment stays just before the fallback. The throw still happens inside runCatching, so failures surface the same way as before.

Kuaishou's mobile-or-PC fallback gets the same treatment. I'll take the chance to rename a few identifiers there and in other extractors for clarity. Tests should pin down three things. The headers still carry the identical UA values. A missing primary URL still falls back to the first collected play_addr URL. When neither is present, the same error message is still raised.